The server's success code 2000 is written as a bare literal in many response callbacks across the app, including the banner and notice loading on MainPage. The check should refer to one shared, named success code, so its meaning is clear and it can change in a single place.

Right now MainPage's ad callback compares listResponseT.getCode() directly with 2000. Only that value fills the banner and the scrolling notices. Any other code, or a failure, leaves both untouched. The same literal is repeated in many other activities and adapters, in callbacks typed as ResponseT<T> and as plain ResponseBase. Nothing ties these copies together, and a reader has to know that 2000 means success.

I'll point every check at a constant on ResponseBase, CODE_SUCCEED, which has to be defined there with the value 2000. ResponseBase is the natural home because every callback type is ResponseBase itself or probably extends it. In MainPage that means adding the ResponseBase import. Some other files already import it for their Callback<ResponseBase> type. Behaviour must stay identical, so the constant has to equal 2000 exactly. A test should confirm that a response with code 2000 still populates the banner and any other code still does nothing. The comments that mention "2000" can stay, since they still describe the value.